Nullability on parameters such as the music listener is marked with annotations from android.support.a whose short names (ab, aa) say nothing to a reader and are probably not recognised by lint or the IDE. We want the standard support Nullable/NonNull annotations used instead, so the intent is readable and checked.

In this presenter, recommendMusic and recommendMusicWithTab mark musicListener with @ab. The body confirms that null is expected: recommendMusic passes the listener straight through, and recommendMusicWithTab checks musicListener != null before choosing which listener to use. So @ab means "may be null" here. In other places the pairing matches. IMProvider.call has @ab on its return and @aa on the method parameter, and the Optimizely fields use both. From this I take ab as Nullable and aa as NonNull. I swap them for android.support.annotation.Nullable and NonNull rather than deleting them, because they document real contracts that callers and static checks rely on.

The mapping has to be applied the same way in every file that uses the old package, including fully qualified uses like the one in SendCommentRequest. Runtime behaviour does not change; only the annotations do. I still need to confirm that the support-annotations dependency is on the classpath. A test should pin down that recommendMusic with a null listener still falls back to the default listener. The build should compile with no remaining imports from android.support.a.